Nothing currently checks that the main screen keeps the running tunnel core's traffic and latency figures up to date. When the setting for showing the day's totals is turned off, the download, upload and latency fields should show the live tunnel counters and refresh about once a second while the tunnel runs. If that refresh stops working, users see frozen or stale numbers and no test catches it. I want a regression test that pins this behaviour, formatted values included.

The screen can show either the day's traffic totals or the tunnel core's own counters, depending on a preference that the tests address through the obscured `key(...)` helper. In the core-counter mode the activity probably polls on a timer tied to the main looper. I am not changing that code. I only want a test in `MainActivityTest` that fails if the periodic refresh, the source of the values or the formatting breaks. Nothing else needs to change beyond the imports for `AppContainer`, `TrafficRecorder` and `java.time.Duration`.

The test starts the activity and commits the preference as false so the core counters are shown. It seeds `AppContainer.getInstance().latency` with 42, starts the tunnel through the service and records 2048 bytes down and 1024 up with `TrafficRecorder.record`. Then it advances the Robolectric main looper by one second with `idleFor(Duration.ofSeconds(1))`, so the refresh happens because the timer fires and not because the activity drew once at startup. The assertions pin the exact strings "2.0 KB", "1.0 KB" and "42 ms" on `ViewIds.downloadText`, `uploadText` and `latencyText`, which also fixes the KB formatting with one decimal.

Some care is needed. The preference has to be committed synchronously with `commit()` and not `apply()` before the tick, or the activity may still read the day's totals. The recorded traffic must happen after `startTunnel()`, in case starting resets the counters. The tunnel also holds shared singleton state in `AppContainer`, so the test stops it at the end to avoid leaking into other tests. Whether `latency` itself needs resetting is still worth a look.